The SIP call code signals its failures with exception types whose names refer to licensing: LicenseEncodingException for failed call commands such as hangup, hold, transfer, DTMF and video update; LicenseResourceException for incoming requests that cannot be answered; and LicenseCryptoException for responses whose remote SDP cannot be applied. These names mislead anyone who reads logs, stack traces or method signatures, because the failures have nothing to do with licences. The SIP layer should throw exceptions named for what actually failed: sending a command, handling a request, or processing a response. Behaviour and messages should stay unchanged.

Right now SipCall's setContent wraps any failure to build or attach the SDP offer in a LicenseEncodingException. The command entry points (update to video, hangup, hold, transfer, DTMF) catch that same type and rewrap it as SoftphoneCallException with the call id or digit in the message. processRequest declares LicenseResourceException, which comes from RequestHandler.process, and processResponse catches LicenseCryptoException from SipCallResponseProcessor and logs "Can not process response". None of these paths involves licensing. They fail on SDP creation, on unknown DTMF modes, or on remote SDP that the media session rejects. Someone reading "LicenseCryptoException: Can't init media session by remote SDP" in a log gets sent the wrong way.

The fix is to give each of the three SIP failure kinds its own type, named for the phase in which it happens: SipCommandException for outgoing commands, SipRequestException for incoming requests, and SipResponseException for responses. I keep the one-to-one mapping the code already has. Every former license type turns into exactly one new type, so every catch stays as narrow as before and no path starts catching something it did not catch already. I could fold all three into one generic SIP exception, but that would blur which phase failed. It would not make the catch in processResponse wider than the throws declared by SipCallResponseProcessor, but I keep them separate. Like the old types, the new ones sit in com.norvanix.exception2. Whether they also need the (String) and (String, Throwable) constructors, which the throw sites use, still needs a check when I write them.

The rename has to reach everywhere at once, or the code will not compile. That means the processRequest signature in the CallHandle interface, the override in NullSipCall, the catch in SipUserAgent, RequestHandler.process and its javadoc, every throws clause and throw site in SipCallResponseProcessor, and SipCallCommandsProcessor, where sendDtmf and the other commands throw and rewrap. All the message strings stay the same, including "Can not set SDP offer", "Unknown dtmf type: " and "Can't init media session by remote SDP". Only the type changes. One thing I still need to check is whether the old license exception classes are used anywhere outside the SIP package. If they are, they have to stay. If they are not, they can probably go.

Edge cases are mostly about catch coverage. In sendDtmf, the unknown-mode throw happens inside a try whose catch (Exception e) rewraps it, so the inner type hardly matters. The outer type still has to be SipCommandException, or SipCall's catch blocks will miss it. The same holds for RequestHandler.process, where everything is wrapped by a catch-all. If any command path still throws a leftover license type, the compiler will flag it only if that type is checked. I should search for any remaining references.

For tests, I want to pin down a few things. A failing remote SDP in a 183 or 200 OK should produce a SipResponseException that processResponse logs without rethrowing. A malformed INVITE should surface from processRequest as SipRequestException with the message "Can not process INVITE request". An unsupported DTMF mode should reach the caller as a SoftphoneCallException whose cause is a SipCommandException.